When a PDA asks for a page in the oracle look and feel, several form components still come out wired to scripts: a list of values input or choice opens its window from script, and the shuttle, inline date picker and color picker may carry handlers or javascript: links too. The PDA page links no script library, so these calls have nothing to run and the controls stop working. On a PDA each of these should render as plain HTML that works with no script at all, so forms stay usable there.

Today the PDA look and feel overrides only a short list of components: its renderer table maps dateButton, globalButton and globalButtonBar to PDA renderers, and everything else falls back to the desktop renderers of the base look. A list of values input or choice therefore gets the desktop renderer, which probably writes an onclick or a javascript: link that opens the list of values window. The PDA page links no script library, so any such call can only fail.

For the two list of values components I add entries to the table rather than write new renderers: lovInput goes to TextInputRenderer and lovChoice to ChoiceRenderer. Without the window, a list of values input is simply a text field and a list of values choice is simply a choice, and the existing renderers already write both without scripts. Putting PDA checks inside the desktop list of values renderers would be the other route the code offers, but it would spread agent tests through shared code, while the table is where this look already lists what PDAs render differently. I also extend the comment above the table to say why these two are there.

The shuttle, the inline date picker and the color picker need a look as well. For them the expected output is a shuttle whose lists are plain selects, calendar days that are ordinary links carrying the date event and a value in the query, and a color swatch that keeps its inline background-color style. Whether their current renderers already meet that on a PDA is something I still have to check; whatever work they need belongs in the same effort.

Edge cases: the list of values choice has option children, so the choice renderer must still write them and close the select; the shuttle has named leading and trailing children, and the trailing list must still appear as its own select; the color picker is rendered as the root of its own page, not inside a form, so I render it separately and join the two outputs before checking.

The test renders a form holding a list of values input and choice, both with a destination so the desktop path would have wanted the window, a shuttle, and an inline date picker, plus a color picker, all with the PDA agent in the oracle look. It scans every tag for an on-something attribute or a javascript: URL and fails with the offending tag. It then pins the plain text input named lov, the option closing the select, the select named to, a calendar link of the form ?event=date&amp;value= followed by digits, and the #336699 background style. A small helper builds a named field bean so the setup stays short.